Each Storage instance in UcModuleHelper builds its own Gson object, even though the serializer carries no per-instance state. This is wasteful when several Storage objects exist. One shared serializer should be reused for all get and put calls, with no change in how values are stored or read.

Right now Storage keeps a private final Gson field that is created fresh for every instance, next to the SharedPreferences it wraps. get turns stored JSON into the requested class, and put writes the value as a JSON string through apply. None of these calls configures the Gson object; it is a plain new Gson(). Gson instances are thread-safe and costly to build, so one per Storage is pointless overhead. I'll make it a private static final field named GSON, following the constant naming convention, and point get and put at it. Preferences stays per instance, since it is the real state.

Behaviour should not change. The default-value get overload probably goes through the typed get, but it's worth a look to make sure it doesn't touch the old field some other way. A round-trip test of put followed by get, plus the null-key case returning null, should pass as before.